FormRowContent still imports the unit type from l7 and returns Unit.a from each of its five branches. Other classes already use kotlin.Unit. This file should do the same and return the standard Unit.INSTANCE, so every lambda shares one consistent unit value and type.

FormRowContent implements Function3, and each of its five variant bodies ends by returning Unit.a from the l7 import. The same kind of work is being done across many composable callbacks and actions, such as PinCodeField, TableBoxContent and DecorationBoxLambda, which are moving to kotlin.Unit and Unit.INSTANCE. Those changes also cover code that spelled out l7.Unit.INSTANCE in full. If this file stays on l7, its invoke results use a different unit type from their neighbours, and ResetOnSelectHandler already declares kotlin.Unit as a return type. That mix is the problem.

The cleanest fix is to swap the import and keep the short name Unit, so each return becomes Unit.INSTANCE. The alternative is to write kotlin.Unit.INSTANCE in full at every return, but that adds noise the import already avoids. Both the composer.U() skip path and the rendering path end in the same return, so all five returns need the swap. Nothing else in the file seems to use l7. A test should check that every variant's invoke returns the kotlin.Unit singleton.